In IQCloudSQLite, the methods that query the email table never close the cursors they get back, yet they still close the database helper. Those cursors leak, which can exhaust resources and trigger leak warnings. Every query cursor should be released once the method has finished with it.

Three methods in IQCloudSQLite follow the same pattern. The first reads Email, the second inserts a value through mDBHelper.insertData, and the third deletes through mDBHelper.deleteData with "my_textcloud_email". Each one gets a cursor from a query, reads it, and then calls mDBHelper.closeDB() without ever closing the cursor. An open cursor keeps its window and its native resources alive until finalization, so each call to these methods leaks one. I will close the cursor right before closeDB() in each method. The cursor can be null, so I guard the close with a null check.

A try/finally would also cover exceptions thrown midway. The read path already catches exceptions and logs them through iqlog, so placing the close just before the existing closeDB keeps the change small and matches the current flow. The same leak probably exists in other files in the project, and those need a look. A test should call each method many times and check that no cursor-leak warnings appear. It should also cover the case where the query returns a null cursor.